The app leaks native resources over time. Every cursor change allocates a new cursor that is never disposed, and image-loading helpers leave their input streams open. Long sessions can pile up handles. Separately, the "crosshair" cursor helper actually shows the app-starting cursor rather than a crosshair. Cursors should not leak, streams should be closed after use, and the crosshair helper should show a crosshair.

Right now showWaitCursor, showArrowCursor and showCrosshairCursor each build a fresh Cursor on the shell's display. Nothing ever disposes those cursors, so each call strands an OS handle. The simplest fix is Display.getSystemCursor. The display owns that cursor, so it must not be disposed, and I no longer need the Cursor import. I could cache one Cursor per kind and dispose it on shutdown, but that adds lifecycle code for no gain. While I'm in there, showCrosshairCursor passes SWT.CURSOR_APPSTARTING, which is not a crosshair, so I switch it to SWT.CURSOR_CROSS.

The image loader in MessageDialogs opens fis and never closes it, on either the success or the failure path. I'll add a finally that closes it when non-null and swallows the IOException. The helpers in ImageResources have the same stream problem, so they need their getResourceAsStream streams closed too. A test should check that repeated cursor calls don't allocate new cursors, that the crosshair helper sets the display's CURSOR_CROSS, and that loading an image leaves its stream closed.